The tile map class calls its per-tile dimensions `offsetX` and `offsetY`, and its constructor takes `tileOffsetX` and `tileOffsetY`. These values are really the width and height of one tile. They set the map's overall size and pad the visibility tests during drawing. The "offset" wording makes readers think the values shift tiles somewhere. Level loading code that picks a tile group by comparing `offsetX` to 46, 37, 60 and so on reads like magic. I want the fields and constructor parameters named for what they hold, with the doc comment to match, and with no change in behaviour.

Right now `SortedTileMap` stores two ints, `offsetX` and `offsetY`. The constructor adds them to the largest tile x and y to get `width` and `height`. The doc comment gives the example of tiles at 0, 16 and 32 with "offset 16" giving width 48. In drawing, `offsetY` ends the row skip loop once `skip_y + offsetY` reaches `clip_t`. `offsetX` widens the left edge test, so a tile whose left edge is off screen but whose body still overlaps is still drawn. Each use treats the value as the extent of one tile, so the name is wrong rather than the logic.

I'm going with a plain rename to `tileWidth` and `tileHeight`, and the constructor parameters take the same names. I thought about keeping the fields and only adding a comment. But the field is read from outside: the level loader chooses a destination by comparing it to widths like 46, 60 and 5. There a name that says "width" is what makes those checks readable. Because the parameters now share the field names, the assignments need `this.` to stay correct. The final size computation should use the parameters, which hold the same values. I'll update the doc comment's example to say "tile width 16". The comment in the draw loop should keep stating that only the left test is widened and the top edge is not checked. That is existing behaviour, and this rename does not touch it.

Nothing numeric moves. The `p -= 4` step back after the skip loop stays as it is, and so do the clip comparisons and the width/height formula. Every outside reader of `offsetX`/`offsetY` has to switch to the new names. That includes the level loader's width dispatch and the loader tests that assert on `offsetX`. Other readers in the project probably exist and need a search. The loader's tile group fields and the scene's layer fields are being renamed alongside, to say what each group actually is.

Tests should pin down that a loaded group's `tileWidth` reports the expected width, such as 17 or 60. A map's `width` should still equal the largest x plus `tileWidth`, for example 40 + 60.